Saving message board posts to the local database crashes when any post field comes back null from the server, for example a missing image URL or description. SQLiteStatement.bindString rejects null, so one incomplete post aborts the whole batch insert and nothing is cached. Posts with missing fields should still be stored, with empty text for the missing values. The insert statement should also be released once the batch finishes, so it does not stay open after each save.

The batch insert into board_table compiles one SQLiteStatement. For each post it binds eight string fields directly with bindString: id, heading, imageUrl, message, the stringified comments and likes, totalLIkes, and currentUserLike. bindString throws IllegalArgumentException on a null argument. Posts from the API probably often lack fields like imageUrl or currentUserLike. Any single null aborts the loop and the transaction, so none of the posts get cached. Utility.toString could also return null; I'd need to look at it to be sure, so I'm guarding its result too. I'll route every bind through a small helper that substitutes an empty string for null. I'm choosing empty string over bindNull because the read side and the UI probably treat these columns as plain strings, and empty is less likely to cause a null pointer exception downstream. The compiled statement is also never closed. I'll close it after the loop, before setTransactionSuccessful.

Closing happens on the success path only. If an exception fires mid-loop, the statement is still left for the existing cleanup, which I'm not restructuring here. A test should insert a post with several null fields and check two things: the insert completes, and reading the row back returns empty strings in those columns. A second test should confirm that a batch mixing complete and incomplete posts stores every row.